Image loading in PicUtil starts requests through the Glide entry point `Glide.b(context)`, an unclear name that differs from the conventional `Glide.with(...)` used elsewhere in the project. The call sites should use `Glide.with(context)` consistently, so image-loading code reads the same everywhere.

PicUtil has two request chains that begin with `Glide.b(context)`. One loads a drawable resource wrapped in `Integer.valueOf(imgRes)`, sets `e(0)`, and targets the image view. The other loads a file path through `q()` into a `BitmapRequestBuilder`, using `PREFER_RGB_565`, a default placeholder and the `photo_in` animation. The name `b` hides that this is the usual lifecycle-bound `with` entry point. Other callers use `b` or `a` for the same thing, so a reader cannot tell which overload applies. The same rename is probably happening across the other Glide callers at the same time.

I only rename the entry call to `Glide.with(context)`. The builder calls that follow stay as they are, and so does the `isActivityDestroyed` guard in front of each. I have to confirm that `with` resolves to the same overload for the context type passed here. A check should show that both methods still load into the target view with unchanged options.